Three problems remain in the account and update flows. When the app checks for Internet access, it switches the calling screen's thread policy to "permit everything" and never restores it. After the update download is queued, the app kills its own process, so the completion receiver registered by that screen never gets to install the APK. If the user refuses storage permission and chooses not to be asked again, the app keeps asking anyway. The connectivity check should leave the caller's policy alone and return promptly. The update should install once the download finishes. Repeated permission prompts should stop when the user opts out.

Today `NetworkChecker.isOnline` builds a permitAll thread policy and installs it on whatever thread calls it, so that it can run `InetAddress.getByName` there. That policy is never put back. Any screen that checks connectivity, `Login_Module` for example, is left with all StrictMode detection turned off for the rest of its life. My plan is to run the lookup as a `FutureTask` on its own thread and have the caller wait at most three seconds on `lookup.get`. The caller's policy is then never touched, and the wait stays under the five seconds after which a screen counts as not responding. I could save the old policy and restore it around the lookup instead. That would still block the main thread on DNS with no upper bound, so I prefer the separate thread.

The update path in `BaseActivity.downloadApk` currently registers `DownloadCompleteReceiver` on the activity, enqueues the request, calls `finish()`, and then `System.exit(0)`. The DownloadManager does keep downloading after the process exits. But the receiver dies with the process, and it is also tied to a screen that is closing, so nothing installs the APK when the download completes. I will register the receiver on `getApplicationContext()` so it outlives the screen, and drop the `System.exit`. Plain `finish()` is enough to close the screen.

The permission callback has its own problem. On any denial it calls `checkStoragePermissionAndDownload()` again. Once the user ticks "don't ask again", the system denies straight away, and this turns into a loop of requests. I will retry only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE, and otherwise stop. One edge case: the first request ever also reports no rationale, but that request comes from the click and not from this branch, so it is not affected.

The existing tests in this file have to follow these changes. The download test currently installs a `SecurityManager` that turns `checkExit` into an exception, so the JVM survives `System.exit`. That hack, along with its `java.security.Permission` import, can go. In its place the test should check that `main.isFinishing()` is true after the click. It should then send `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through the application, idle the main looper, and expect the "Download Complete" toast, which the receiver probably shows. This proves the receiver is still alive after the screen closes. The checks on the enqueued request's destination file can stay as they are.

For the denial rule, the test first takes the recorded request with code 1023. It then sets the rationale flag to true on the shadow package manager and dispatches a requestPermissions result with `RESULT_CANCELED` and no data, which should reach the callback as an empty grant. A fresh request must follow, checked by `assertNotSame` against the first. Next it clears the flag and dispatches again. This time the last requested permission must be the very same object, checked by `assertSame`, meaning no new request was made. After that, granting both storage permissions and clicking again exercises the success path.

For the policy, the login test sets a recognisable thread policy with `detectCustomSlowCalls` before building `Login_Module`. At the end it compares `toString()` of that policy with `StrictMode.getThreadPolicy()`, since policy objects may not compare by identity. The login flow is expected to run the Internet check, and if it does, a policy leaking from `isOnline` would show up as a mismatch. The request body and the start of `MainActivity` stay asserted as before.